The reply-row adapter cannot work with the message reply item's binding as it stands. It needs direct access to the row's content text and like-count text views. It also needs to read back which reply and which click handler the row holds, and to record whether the row's long-press menu is open. The adapter refers to the click handler as a "click listener". Until the binding offers these, the adapter cannot show or update those parts of a reply row.

ItemMessageReplayBinding exposes only some views as fields, splitLine and the others passed through its constructor, plus abstract setters such as setReplayData and setSelf. The adapter also wants the tv_content and tv_agree_num text views. So I add two public final TextView fields, tvContent and tvAgreeNum, and take them as two more constructor parameters appended after splitLine. Appending keeps the existing argument order intact. The implementation class must then map R.id.tv_content and R.id.tv_agree_num to new slots 19 and 20, raise the mapBindings slot count from 19 to 21, and pass bindings[19] and bindings[20] in the same order. If those indices and the parameter order disagree, the casts go wrong, so that is the first thing a test should check: both fields are non-null after inflating a row.

For the adapter's own wording I add getClickListener and setClickListener. setClickListener delegates to setClickHandler rather than writing mClickHandler directly, so whatever setClickHandler does in the implementation still runs. I also add a getReplayData that returns mReplayData. The menu-open state is just a @Bindable boolean with a getter and setter. It is only read back by the adapter and does not call notifyPropertyChanged. A test should also confirm that setClickListener followed by getClickListener returns the same handler, and that getReplayData returns what setReplayData stored.